The constraint lambda classes still use placeholder names that make them hard to read. The `invoke` parameter is called `p1`, and the local copy of `typeId` is just `i`. Readers have to work out what these hold. We want meaningful names throughout so the branching on type ids reads clearly. Behaviour must stay exactly the same.

`RelativeConstraintBlock.invoke` takes an argument named `p1`, casts it to `ConstraintBuilder` and passes it to `constrain`. `constrain` copies `this.typeId` into a local `i` and branches on it. Id 0 takes the first branch, and the existing comment says ids 0 and 1 share a body. Any id other than 0 or 1 goes to the `else if` branch. The names tell a reader nothing. `p1` is really the builder, and `i` is the type id. I'll rename them `builder` and `id`. The conditions stay `id == 0` and `id != 1`, so the branch order and targets don't change.

I'm keeping the local copy rather than reading `this.typeId` inline. A single named local keeps each condition short and avoids touching the logic. Renaming a parameter of an overriding `invoke` is fine for positional callers. It could only matter for named-argument calls, which are probably absent, but that's worth a quick search. The sibling `ConstraintBlock.invoke` has the same `p1` pattern and gets the same rename, and other similar lambda classes still need a look. No behaviour changes, so existing tests that check anchors for each type id should pass untouched. A useful check is that ids 0, 1 and some other value still produce the same constraints.